On the friend search screen, pressing the keyboard's search action does not close the soft keyboard when the screen is opened on its own rather than inside a parent activity. This applies both when the query is blank and when a search runs, so the keyboard stays over the results. The keyboard should close in every case, however the screen was launched.

When the editor action is IME_ACTION_SEARCH, the handler in SearchFriendsActivity tries to hide the keyboard in both branches: the blank-query one and the one that goes on to search. It does this through getParent(), asking the parent for its focused view and its input method service. If getParent() is null, or the parent has no focused view, nothing happens, and the comment says as much for the null case. An ActionBarActivity started normally probably has no parent, so in practice the keyboard is most likely never hidden.

The fix is to work from this activity itself. I check getCurrentFocus() on the activity, get the InputMethodManager from its own getSystemService, and hide the keyboard using the focused view's window token. The field that fired the action should hold focus, so the token is there in the usual case. I keep the null check on getCurrentFocus() for the case where nothing has focus. I make the same edit in both branches and replace the comment. Nothing else in the search flow changes. A test should fire the search action with a blank query and with a real one on a screen started without a parent, and check that the keyboard is hidden both times.